The comments in TinkKeyDispatch.apply say the default branch and the branch for kinds 6 and 26 build an "ImmutableSequence". The code actually builds ImmutableList values. The comments should name the type that is really returned, so readers are not misled about the result type.

In apply, the default branch returns ImmutableList.copyOf over a Lists.transform of the TrackHost state's entries, mapped through EntryMapper(1). The branch for case 6 returns ImmutableList.of wrapping the ItemGroup's items. The comments above both branches say "ImmutableSequence", which does not match either call. A reader could go looking for a type that these branches don't produce. The fix is to make the comments say ImmutableList, not to change the code to fit the comments, because the code already does what callers probably rely on.

Only comment text changes, so behaviour and return values stay exactly the same, and no test is needed. I'll keep the rest of the wording as it is, including the note that kinds 6 and 26 behave identically. Whether other comments in the file use the same wrong name is worth a quick search before I finish.